In the grid memory adapter's getView, the TextView that shows each grid cell is held in a local variable named "decoy". Yet the same view is used for every cell, whether it is a target or not. It takes the click, flips on a correct hit, is marked "error" on a wrong tap, and gets its size and state on every refresh. The name suggests this view is a fake or distractor, which misleads anyone reading or changing the click logic. The local should be named for what it is, a cell, and behaviour should stay exactly the same.

Right now getView inflates gridmemory_item and pulls out the TextView with id tvGrid as a final local called decoy. That one reference does everything for the position. It gets the click listener. It is made unclickable on the first tap. It is flipped through flipView to stateHidden or stateRight when a correct position is hit. It is set to "error" through applyCellState when a wrong one is hit. At the end it gets square LayoutParams sized from getScreenWidth() / 4 * 3 / columns and has applyCellState run with cellStates.get(position). None of this cares whether the position is in correctIndices, so "decoy" does not describe the view. Anyone reasoning about the correct branch versus the wrong branch could wrongly think a separate target view exists somewhere.

The fix is a plain local rename to cell, applied to every use inside getView, including the anonymous OnClickListener. The listener captures the variable, which works because it is final, and that stays true. I could also rename the layout id tvGrid or the layout itself. Those names are shared with XML and possibly other code, though, so they would widen the change for little gain. The local name is the only misleading part, so I keep it there.

There are no behavioural edge cases, but I must not miss any occurrence. A leftover reference to decoy would not compile, so the compiler catches misses. The danger runs the other way: I must not change which view gets which call. For example, the second setClickable(false) in the wrong-answer branch stays as it is, even though it repeats the earlier one. The Handler.postDelayed runnable and the loop that marks correctIndices green in cellStates stay untouched. The comments nearby already talk about a "cell", so the new name matches them.

Nothing outside this method should need to change, since the variable is local. A test does not need to target the rename itself. Existing tests of click handling should still pass: correct clicks flip to hidden and then right, a wrong click gets the error state, and cell sizing matches the integer-division formula.